The text animation views no longer compile against the current animation library. The keyframe track class now lives in a different package. Text layers use a different name for their alignment setter and for their fill paint. Track segments name their endpoints differently. CleanCreativeView, and the other views that were written against the old names, need to build again. Their behaviour must not change: the same text centred the same way, bars sized from the measured text, and the clip reveal and fade using the same values. Nothing visible should change. This is a rename to match the library and nothing more.

CleanCreativeView builds one centred TextLayer at size 200 holding "CLEAN\nCREATIVE". In the constructor it sets up scale, alpha and clip tracks. Each time the text changes, notifyChanged re-measures the text and pushes the new sizes into the track segments. It imports KeyframeTrack from app.anim.keyframe and calls setPaintAlign on the layer. It measures with textLayers[0].paint and writes segment endpoints through the from and to fields. The library now exposes these as keyframe.KeyframeTrack, setAlign, fillPaint, startValue and endValue. OrigamiBannerView already uses setAlign and fillPaint, so those are the names I target. As it stands this file refers to members that no longer exist.

I could add deprecated aliases in the library so the old names keep working. That would leave two vocabularies side by side. The sibling views such as SimpleTextView and ChangeSizeView are moving to the new names together, so I update the call sites instead. Mapping from to startValue and to to endValue is direct. Mapping paint to fillPaint is also direct here: every use is measurement, and fill and stroke share the typeface and size that the measurement depends on. ChangeSizeView copies fillPaint before it changes the text size, so that pattern still holds.

The semantics need care in a few places. In the constructor, the second clip segment takes clipAnim.segment(0).startValue as its end. That is a float copied once, not a live link. This is why notifyChanged writes the clip values in a set order. It sets segment 0's startValue from measureLines first. Then it copies that value into segment 1's endValue. I keep that order, because swapping it would leave segment 1 one text change behind.

The bottom and top tracks also share a value across segments. The end of segment 0 and the start of segment 1 must both receive ±offset, or the bar jumps between segments. widthAnim only updates segment 0's endValue, as it did before. The segment indices follow the add order in the constructor, and I change nothing there. Edge cases such as empty text are already covered by the "A" floor on textWidth. The cleanWidth measurement of the default string only reads paint metrics, so it is unaffected.

Beyond this file, SimpleTextView and ChangeSizeView need the same renames, and OrigamiBannerView needs renames of its own. In OrigamiBannerView, the layer array, the initialized flag and the keyframe paint array also move to new base-class names. I still need to grep for any leftover setPaintAlign, .paint, .from and .to uses on segments, and for the old import path. Any view I miss will simply fail to compile.

A test should construct the view, set multi-line text and call notifyChanged. It should then check that the bottom and top tracks hold -offset and +offset at both segment boundaries. It should check that clip segment 1's endValue equals segment 0's startValue. It should also check that widthAnim's end equals the maximum line width, and that this width is never smaller than the width of "A" for empty text. Sampling the tracks at a few frames and comparing with values captured before the rename would show that the output is unchanged.